LinkPreviewManager no longer compiles. Other parts of the project now use Kotlin-style names: the image request's in-progress flag is exposed as `isInProgress`, and the chat data service's link thumbnail directory is `linkThumbDir` instead of the constant-style `LINK_THUMB_DIR`. The preview manager still uses the old names. It needs to be brought in line so the build passes again, with link preview loading, waiting callbacks and thumbnail saving behaving exactly as before.

LinkPreviewManager looks up an existing ImageRequest2 by URL. If that item's in-progress flag is set, it records the callback as pending under itemLock. If no item is found for the URL, it creates a new item and marks it in progress. When loading finishes, it stores the bitmap, clears the flag and hands the result to the pending callbacks. In two places, inside the loading path and in the runnable that saves a thumbnail, it writes the JPEG into a directory built from ChatDataService's link thumbnail path. Both of those members were renamed elsewhere in the project: the AtomicBoolean is now `isInProgress`, and the directory is the property `linkThumbDir`. Every reference here is therefore stale.

I'm doing a straight rename at each use site and changing no logic. The get and set calls on the atomic stay the same, so the check-then-enqueue behaviour under itemLock is untouched. I'll point the two directory lookups at `linkThumbDir`, keeping the mkdirs-if-missing step and the "$thumbFileName.jpg" naming. I'll also search the rest of the project for leftover uses of `inProgress` or `LINK_THUMB_DIR`. A test can check that a second request for a URL already in flight queues its callback and gets the result once loading ends, and that the thumbnail lands in the `linkThumbDir` directory.